The hand-written Moshi adapters, PaginatedSocialPostJsonAdapter among them, build their "unexpected null" and "missing property" errors with a JsonDataErrors helper. That helper is imported from different packages in different files (jsonutil, fp, json). The adapters should report these errors exactly as Moshi's generated adapters do, so that failures on a null or absent "items" look the same everywhere and there is no per-module helper to keep in step.

Right now PaginatedSocialPostJsonAdapter reads "items" under option index 3. An explicit JSON null throws JsonDataErrors.unexpectedNull("items", "items", reader) on the spot. An absent key is caught after endObject, when the constructor call throws JsonDataErrors.missingProperty with the same names. The other fields, such as sortOrder, listDisplayType and sorting, are nullable. The pagination fields are applied after construction, and only if their key was read. All of that stays. The only problem is where the error factories come from. The import points at jsonutil here and at fp or json in sibling adapters, so these are probably duplicated copies. I'll switch every call site to com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures (property name, JSON name, reader). That keeps the arguments and the throw-on-null and throw-on-missing control flow unchanged.

I could keep a single shared wrapper instead. But Util is what codegen already calls, and using it removes the divergence outright. The trade-off is that it is an internal Moshi API, so a Moshi upgrade could break it. The sibling adapters need the same swap, and after that the old helper files probably have no users, which still needs checking. Tests should pin two cases: {"items": null} throws JsonDataException naming items and the reader path, and {} throws the missing-property JsonDataException.